Turning the phone while the payment code screen shows an order cancels that order. After the screen is rebuilt the customer is looking at an order that no longer exists and cannot pay it. A rotation should keep the same order payable. Leaving the screen for real should still cancel an unpaid order, but quietly, with no error page or toast showing up afterwards.

Today `onDestroy` calls `doConsume("-1")` whenever `mFlag` is still false, so any unpaid order is cancelled. A rotation destroys and recreates the activity, which makes it indistinguishable from leaving, so the order is cancelled under the user. There is a second problem. That cancel request goes through the same callback as a real payment. When it fails, `onFail` sets `mFlag`, toasts and opens CashierErrorActivity. When it succeeds, `onSuccess` posts the EventBus refresh and runs the success path, all for a screen the user has already left.

I will skip the cancel when `isChangingConfigurations()` is true. That targets exactly the recreate case without moving the cancel into another lifecycle method. In `onFail` and `onSuccess` I will return early when `orderStatus` is "-1", so the cancel stays silent. `onSuccessNotData` finishes the screen but never set `mFlag`, so `onDestroy` would also send a cancel after it. I will set `mFlag` there too. The test should recreate the activity once the coupon text has loaded, check that a new PaymentCodeActivity instance is current, then pay with the password and land on CashierManyCardSuccessActivity showing ¥150.00.